The report screen, where a user picks a reason and submits a report, calls its list adapter, row holder, click bindings and Rx chains through short, unclear names like `a_2`, `a(...)`, `b(...)`, `c(...)` and `Schedulers.b()`. The published adapter, RxBinding and RxJava APIs do not offer those names, so the screen is hard to read and will not build against those libraries. Other activities have the same problem. The screen should call these libraries by their real API names and behave exactly as it does now.

Right now the activity keeps a `com.zhy.base.adapter.a.a_2<ReportModel>` and overrides a method `a(holder, data)`. In it, `holder.a(R.id.tv_reason, ...)` puts the reason text in a row, and `holder.a(R.id.iv_check, true/false)` shows the check mark only when `selectId` equals the row's `getReportid()`. The sure button and the toolbar back button are wired with `RxView.a(...).b(500, TimeUnit.MILLISECONDS).b(v -> ...)`. The submit and load chains are `b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b())`, and the submit chain also has an `a(() -> showLoading(...))` step. None of these names tells a reader what they do, and none of them exists in the published library APIs, so the code cannot compile against those libraries.

Each call has to be matched to the real method by where it sits and what arguments it takes. The adapter becomes the abslistview `CommonAdapter`, with a `convert(ViewHolder, T)` override. The holder call that takes a string becomes `setText`, and the one that takes a boolean becomes `setVisible`. For RxBinding, `RxView.a` is `clicks`. The two-argument `b(500, MILLISECONDS)` is `throttleFirst`, because the first tap should act at once and later taps in the window should be dropped. Debounce or throttleLast would delay the action or fire on the last tap, which changes how the button feels. The trailing `b(v -> ...)` is `subscribe`. In the Rx chains, the first scheduler call, which takes `Schedulers.b()` (the io scheduler), is `subscribeOn`. The main-thread call is `observeOn`. The third call, `c`, is `unsubscribeOn(Schedulers.io())`. The no-argument lambda step before the final subscribe is `doOnSubscribe`, which shows the loading dialog.

I am only renaming. The order of operators stays the same, the 500 ms window stays, and the adapter still wraps `viewModel.getReports()`. Loading still fills that same list and then only refreshes the adapter, and the check-mark condition keeps its exact `equals` comparison. The empty-selection guard and its toast "请选择举报原因" do not change. There is one thing to watch: `setVisible(false)` should hide the check mark the same way the old call did. That probably depends on the library's GONE versus INVISIBLE choice, and I need to check it so the row layout does not shift.

Other activities use the same patterns, so they need the same renames. These include the binding-code selection screen (which also has the `stuName` observable property and `RxTextView` wiring), the flower ranking screen with its recyclerview `CommonAdapter`, item-click listener and `LinearLayoutManager` calls, and the student detail screen. I should search the project for the remaining `a_2` types and single-letter Rx calls so nothing is left half-converted.

Most of this is UI wiring, so a test should check behaviour rather than internals. The screen should build and list reason names. Tapping a reason should show the check mark on that row only. Pressing the sure button with no selection should toast and not submit. Rapid taps within 500 ms should trigger the submit only once. The loading dialog should appear when the submit starts, and success should show "举报成功".